When a folder that already holds nested subfolders is added to another folder, only its direct children get the new parent prefix. Grandchildren and deeper entries keep stale parent ids and paths. Every descendant should get the prefix so that ids and paths stay consistent at any depth.

Right now, adding a FolderNode sets its parent id to this folder's id. It then loops once over the node's own children and prepends getId() plus "/" to each child's parent id. That loop never goes further down. If "chart" holds "daily", and "daily" holds its own entries, those entries keep a parent id that lacks "home". Their paths then disagree with their parent's. The javadoc example hides this because it only goes one level deep, so I'll reword it to say "all its current descendants".

I'll make the prefixing recursive. A small helper takes a folder and a prefix, updates each child, and recurses into FolderNode children with the same prefix. The prefix stays this folder's id at every level. Each descendant's existing parent id already carries the intermediate segments, so prepending "home" once is the right amount. Children added to "chart" later still get only "chart", and that existing behaviour stays as it is.

A test should add a three-level folder and check a grandchild's parent id and path, for example "home/chart/daily".